The e-invoice account edit form plugin has picked up clutter that makes it harder to read and maintain. It reads the tax number from the custom params again even though it already holds it in a local, wraps `Boolean.FALSE` in needless `Boolean.valueOf` calls, and casts without need. It also has a misspelled role-mapping constant name, a URL string named like a builder, and a stray class comment that describes nothing. Please tidy this up without changing behaviour: the form must open, lock fields, map roles and query the remote account exactly as it does now.

The plugin has two paths. In edit mode it copies values from `item`, calls `queryAccountFromRpa` to fill in the remote account details, and makes `account` read-only. In add mode it calls `hideViewLQPT` with `taxNo` and the result of `EnterpriseHelper.isLqptSelfUseChannel(taxNo)`. The edit path is the odd one out. It passes `(String) customParams.get("taxno")` to the query instead of the `taxNo` local that the else branch already uses. It also stores `this.getView()` in an `IFormView` local just to make one `setEnable` call. Neither is a bug, but both make the reader wonder whether the two tax numbers could differ.

I want to pass `taxNo` straight to `queryAccountFromRpa` and call `this.getView().setEnable(...)` inline, as the rest of the class does. Before I do, I need to confirm where `taxNo` is assigned. It is probably read from the same `"taxno"` custom param. If it is normalised or taken from another source, the swap would change which tax number goes into the query URL and the access-token lookup, so this is the one place where I must check the code and not assume. Once the local `IFormView` is gone, nothing uses that import, so it goes too.

In `hideViewLQPT`, `Boolean.valueOf(Boolean.FALSE)` just boxes an already boxed value, so plain `Boolean.FALSE` does the same thing. The `(TextEdit)` cast on `getControl("account")` is only redundant if `getControl` is declared generic in its return type. I think it is, but I'll let the compiler confirm that. If it is not, the cast has to stay. The field settings in this branch stay as they are: `channeltype` "3", `defaultbusiness` "1", and the "开票人证件号" caption.

`QUERYROLE_2_APPLAYROLE` is a misspelling of "apply". The constant is private, so renaming it to `QUERYROLE_2_APPLYROLE` only touches its declaration and its single use in `queryAccountFromRpa`. The map entries stay the same, so "2" still maps to "03". A key outside "1" to "10" still gives null and clears `etaxroletype`, while a blank role type still leaves the field alone. In the same method, the local `sb` holds a finished URL built by concatenation, not a `StringBuilder`, so I'll call it `url`. The request itself does not change: `loginAccountUid`, `taxNo`, `reqid` and `access_token`, in that order.

The class-level Javadoc above `LOGGER` is a note about which language comments are written in. It documents nothing in the class, so it goes. I'll leave the remaining Chinese comments and log messages untouched, since translating them is not part of this task. Other approaches are possible, such as caching the view in a field for the whole class or turning the role map into an enum, but each would add structure for no gain. Keeping the inline `this.getView()` calls matches the style of the rest of the file.

Testing should pin down that nothing has changed in behaviour. In edit mode, `account` must be disabled, and the remote query must get the same tax number as before, which is the point that depends on how `taxNo` is assigned. For the role mapping, "2" must give "03", an unknown key must clear the field, and a blank role type must leave it unchanged. In the lqpt branch, `channeltype` and `defaultbusiness` must be set and disabled, and the account caption must change. A clean compile also confirms that the removed cast and import were not needed.